The office price dialog no longer compiles against the shared UI helpers. Its coupon "apply" and "change" labels and the final-price warning text still call the helpers in their old receiver form. The screen should build again and keep showing the same labels and warning.

Today `makeApplyLabel` and `makeChangeLabel` call `makeCouponLabel` as an extension on `requireContext()`, passing `OfficeAction.APPLY` or `OfficeAction.CHANGE` plus `couponSpan`. The price observer calls `setMaybeText` as an extension on `binding.tvFinalPriceWarning` with `totalWarningText`. The shared `makeCouponLabel` is now declared as a plain top-level `fun makeCouponLabel(`, so it probably takes the context as its first ordinary argument. `setMaybeText` likely changed the same way, but I still need to check its declaration.

I could add thin extension wrappers so these call sites stay the same. That would give each helper two ways to be called. Passing the context and the view explicitly is simpler and matches the signatures. The arguments and their order stay the same, so the output should not change. A test should pin that the APPLY and CHANGE labels render as before. It should also cover the warning with a null and with a non-null `totalWarningText`, since `setMaybeText` probably hides the view when there is no text.